The splash screen crashes in several situations. If the configured next-activity class can't be found, the app never moves on. Download progress can divide by zero when the server reports no total size. The activity also keeps a static reference to itself after it is destroyed. Startup and update downloads should degrade gracefully instead of crashing or leaking.

Right now, when the class lookup for the next screen throws ClassNotFoundException, the catch block only prints the stack trace and leaves `it` unset. The code that follows probably tries to start a null intent. The else branch already falls back to BridgeActivity, so the catch should use that same fallback. In the download progress query, `bytesDownload * 100l / bytesTotal` runs a long division. Before DownloadManager knows the size, or when the server sends no length, bytesTotal can be zero or negative, and a zero throws ArithmeticException. Guarding with `bytesTotal > 0` and reporting 0 progress keeps the polling loop alive until a real size shows up.

In the destroy path, the loading dialog is hidden and the timer is cancelled, but mActivity is never cleared, so the destroyed activity stays reachable. Setting it to null there releases it. Any later callers that read mActivity still need a check for null. A test should cover three things: an unknown class name should lead to BridgeActivity, a zero total size should report 0 progress with no exception, and after onDestroy mActivity should be null.